ProductAdditionalInfoFetcher only works when the activity's repository is the concrete SalePageRepositoryImpl, because it downcasts before fetching sale page data. It should fetch through the SalePageRepository abstraction, so other implementations, such as test fakes, can be used without a ClassCastException.

Right now apply reads activity.salePageRepository into a SalePageRepository local. It then downcasts that local to SalePageRepositoryImpl to reach fetchSalePageData. Any other implementation fails at that cast. The cleaner route is to call fetchSalePageData through SalePageRepository itself, so fetchSalePageData probably has to be declared on that interface if it is not already. The activity's field is already assignable to SalePageRepository without a cast, but I cast the field once, at the point of reading, and document that assumption there instead of at the call. IxroRixFetcher does the same downcast and needs the same treatment.

Everything else stays as it is. The shop id, the key, the per-call region and CMS flags, and the ProductInfoMerger mapping are unchanged. A test should run the fetcher with a non-Impl SalePageRepository fake and check that the fake receives shopId, key, regionSupported and cmsEnabled. It should also check that the merged product comes out.